The names in the saved-videos list and the promo model are misleading. The view-type constant for an ordinary saved-video row says it is a Kwai image. The field on the promo model that holds a single app package name is called a promo list, so the install check and the logging look as if they handle a list. The names should state what they hold, and behaviour should stay the same.

In VideoSavedAdapter, getItemViewType returns KWAI_IMAGE when an item's type is 0. onCreateViewHolder then inflates the video_saved layout for that type, and every other value gets a banner. So the constant means "saved video row" and has nothing to do with images. In PromoModel, the field promoList is a single String. SaveDownloadVideoActivity fills it with packageName and hands it to isPackageInstalled, so it is really the promo app's package name. The adapter's Log.e tag "promoList" reinforces the confusion. I'll rename the constant to SAVED_VIDEO and keep its value 0, so the view-type mapping does not change. I'll rename the field and its getter and setter to packageName.

I am renaming rather than adding clarifying comments, because the call sites read wrong without them, for example getPromoList() passed as a package. Every caller has to be updated together: the adapter's log call and the activity's setter and install check. Other references to KWAI_IMAGE or the old accessors probably exist and still need a look before the project compiles. I'll leave the log tag alone. A test should confirm that type 0 still maps to the saved-video holder, type 1 to the banner, and that the promo install check still uses the stored package.